The share invitation screen decides which error message to show by comparing a request's API category and sub-category against bare numbers such as 33, 19, 5 and 1. The cowork request code elsewhere (the share manager, the authority-request dialog, the cowork get callback, the home file browser) uses the same literals. Nobody can tell what a given number means without cross-referencing the server API. A typo would silently stop a message from showing. I want these checks to use the project's named cowork category codes, so the intent is readable and stays consistent with where requests are built.

In the share invitation fragment, the branch that builds a user-facing message from a failed cowork response matches on result code. Then it narrows by category and sub-category. For codes 10000 or 101 it needs category 33 with sub-category 19. For 209 it needs 33 with 5. For 161 or 162 it needs 33 with 5 or 33 with 1. When no pair matches, the message stays empty. The numbers themselves carry no meaning. One hint is a comment elsewhere, in the authority dialog, that calls 33/19 the authority request and 33/14 delete-notice.

PoHTTPDefine already has ServerApiCategoryCode and ServerAPISubCategoryCode. So I map each literal to its named entry:
- 33 becomes API_CATEGORY_COWORK.
- 19 becomes API_CATEGORY_COWORK_RE_SHARE.
- 5 becomes API_CATEGORY_COWORK_ADD_ATTEDNEE, keeping that spelling as it stands.
- 1 becomes API_CATEGORY_COWORK_CREATE.

I should still confirm those entries hold exactly 19, 5 and 1. Otherwise the rewrite changes behaviour instead of just naming it. I leave the result codes as numbers, because I'm not sure there are matching named constants for them. Wrapping them is a separate concern.

I keep the compound condition for 161/162 in its existing unparenthesised form. && binds tighter than ||, so grouping stays the same. Adding a local helper or a switch would also work, but comparing directly against the shared constants matches what the sibling classes are getting. The same substitution is needed in POShareMgr's request builders (get is 4, web link is 18, create, add attendee), in DlgReqAuthority (re-share, notice clear is 14), in PoLinkCoworkCallbackImpl (get) and in FmtHomeFileBrowser. Builders and checkers then agree by name. Each file needs the PoHTTPDefine import.

A test should feed each result code with its matching category pair and check the expected string. It should also feed a mismatched sub-category and check the message stays empty. That pins down that the grouping in the 161/162 branch is unchanged.